When a guide row's adapter starts empty, its slots are loaded in the background, but the completion callback and the error handler look mixed up. The error handler also comes from an unclearly named, unrelated class. The row should run its completion work on success and report errors properly.

In MapperFunction, when adRowAdapter.size() is 0, I build a Completable from itemBinderListener.loadSlots() on Schedulers.io(). I then subscribe it with an oddly named a_2(10) first and an IndexedRunnable(2) second. Completable.subscribe takes the completion Action first and the error Consumer second. So the order is probably backwards: the error helper sits in the completion slot and the runnable in the error slot. The name a_2 and its measurement package say nothing about what the object does.

I'll swap the arguments so indexedRunnable is the completion action, and use a clearly named error consumer from the errors package with the same code, 10. SharedRefDetailsDataSource uses the same helper in doOnError with code 4, so it should change too and all call sites stay consistent. The non-empty-adapter path stays as it is. A test should check that indexedRunnable runs only when loadSlots completes, and that a failing loadSlots reaches the error consumer and not the runnable.